The white balance tool screen, with its three test-card pages (18% gray, white, black), does not fit the current base classes. Its tab pager adapter extends an unclear `j` type and overrides `a`, and the activity still passes generic arguments to BaseActivity. It should build against the standard ViewPager adapter API and plain BaseActivity, like the other tool screens, so the pages keep loading.

ToolsWhiteBalanceActivity declares itself as BaseActivity<BasePresenter, Object>. Its inner TabFragmentAdapter extends a class named `j` from androidx.fragment.app and overrides `a(int position)` to return fragments.get(position). These names are unclear and do not match the androidx pager API. BaseActivity probably no longer takes type parameters, and sibling screens such as ToolsGammaActivity and ToolsGaugeActivity are moving to the raw type. So this file needs the same treatment.

I'll extend plain BaseActivity and make the adapter extend FragmentPagerAdapter, overriding getItem. That is the method FragmentPagerAdapter actually calls. If the override stays named `a`, it would no longer override anything and the pages would not resolve. The import has to change along with it. The position contract stays the same: position must be below the list size. BrandManageActivity, ScoreInfoActivity and the other adapters get the same rename. A test should open the screen and check that each tab shows the fragment at the matching list index.